After the sale documents are printed, the payment that was held back until printing is finished is not recorded from its held context. That context carries the settle request, including any fiscal transaction number set after the request was first built, and the amount to settle. Both the after-print flow and the immediate-commit path of payment submission need to record it and then run the normal success handling. If the payment is refused, the user should see why, and the payment dialog should stay open for another try. When the commit is direct, a processing window should show while it is recorded.

Today the existing commitPendingSettlementAfterPrint finishes a settlement by handing the screen state to finishPaymentSuccess with an amount. It does not take the held PendingSettleAfterPrintContext, and it does not itself record the payment. The submit action now builds that context with settleRequest, amountToSettle, saleDocPrintChoice, settlementDocs, partner and selectedType. settlementAfterPrintFlow, now internal, copies the context with the fiscal transaction number and then has to commit it. Both callers need an entry point that takes the held context, records it, and finishes. I am adding an overload of commitPendingSettlementAfterPrint for this rather than adding the recording to each caller. That keeps the record, error and success sequence in one place.

The recording goes through ordersViewModel.settlePayments, which reports its outcome through a callback. I wrap it in suspendCancellableCoroutine so the caller can stay sequential: record, check the result, then finish. Going to the API directly would bypass the view model's choice between sending online and queueing offline. The doc comment says online at the manager and offline in the outbox, and that split probably sits inside settlePayments, so I keep the call going through it. I pass deferredSettle.settleRequest exactly as given. The caller decides what goes into it, including the transaction number set after the fiscal step, so this function must not rebuild or copy it.

On failure I call releaseSettlementProcessingOnError with the lock, submitting, processing, post-sale, reports-flow and payment-dialog states, so the session is unlocked and the dialog comes back. Then I show the exception message in a snackbar, falling back to "Грешка при разплащане.", and return early. On that path pendingSettlementPrint is left untouched, so a retry still has it. On success I clear pendingSettlementPrint and set pendingPaymentRecorded to deferredSettle.amountToSettle before calling finishPaymentSuccess. I pass the same named arguments the existing overload uses, with recorded set to that amount.

The processing window is driven by showDirectSettlementProcessingWindow. When it is true, I set settlementProcessingActive and the message "Записване на плащането…" before the call. When it is false, the after-print flow is probably already showing its own processing state, and I leave that alone. The error release resets the processing flags either way. Cancellation is handled by the cancellable suspension: if the scope is cancelled, a late callback resume on the cancelled continuation should be ignored.

The parameter list deliberately mirrors the large set of states the after-print flow already holds. That includes api, objectId, userId, selectedRows, openDocs, the receipt-print fields and the delivery-invoice fields, so callers can forward what they have. The body only uses some of them now. The signature needs TextFieldValue, PaymentTypeDTO, MicroinvestApiService, OrderReceiptFormatter, CoroutineScope, suspendCancellableCoroutine and resume imports. Callers still need a look, to make sure they pass the nullable receipt states and the copied context, and that the submit action's immediate-commit branch sets the processing-window flag to true.

Tests should cover both outcomes. For a refused settlement: the snackbar text, both the exception message and the fallback; the payment dialog being visible again; the processing flags being cleared; and pendingSettlementPrint and pendingPaymentRecorded staying unchanged. For an accepted settlement: pendingSettlementPrint is null, pendingPaymentRecorded equals amountToSettle, and finishPaymentSuccess receives that amount. Further tests should check that the processing message appears only when the direct flag is set. They should also check that the request sent to settlePayments carries the transaction number the caller put into the context.